The install and update paths have no automated coverage. No test installs an app from its details screen, checks that a download with the wrong hash fails, updates an installed app from My apps, or runs the background app-update worker through to a finished install. The self-update notification after the app itself is replaced is also untested. The blocker is that the test setup cannot act as the system finishing an install session. The test rule needs to be able to do that, and to run any app worker the way WorkManager would, so these flows can be exercised end to end.

Today the LocalRepo rule can serve a repo, install a package with `install` (which also broadcasts ACTION_PACKAGE_ADDED) and list the apps in the database. RepoUpdateTest builds RepoUpdateWorker itself through TestListenableWorkerBuilder and calls `doWork()`. I want to move worker running into the rule and make it generic: it should take any ListenableWorker class plus optional input Data, use the app's configured worker factory, and call `startWork().get()`. That way it works for more than coroutine workers, and the app-update worker can be run too. RepoUpdateTest then just delegates to the rule's repo-update helper.

The harder part is finishing an install. Robolectric's package installer records sessions but never reports a result. Under Robolectric that result can only come from the status PendingIntent the app created for the commit. ShadowPendingIntent keeps its created intents in a private static list, so I read it by reflection, under a lock on that list because the worker may be creating intents on another thread. I pick the last broadcast whose request code equals the newest session id (probably how the app ties them together, which I should confirm). I send it with EXTRA_STATUS set to STATUS_SUCCESS, then register the package via `install`. The commit happens asynchronously, so the caller passes an idle strategy: Compose tests use `waitUntil`, and the worker test pumps the main looper while the worker runs on an executor.

On the app side, the install broadcast receiver treats a missing EXTRA_STATUS as STATUS_FAILURE. Intents without a status, which probably do not come from the system, should be ignored instead. The tests should check that a details install ends at "Open" with AppInstallService started in the foreground and the install listed in History. A tampered APK should show "Install failed" and leave no session behind. A My apps update should clear the Updates section. The app-update worker should succeed, and a later ACTION_MY_PACKAGE_REPLACED should post the "hoppps was updated" notification.